When an HREF offer has no href, asking whether it needs a confirmation dialog throws a NullPointerException instead of giving an answer. Such an offer should simply need no dialog. The real rejection of a missing address should be left to opening the URL.

Today the dialog check tests only that the offer type is OFFER_TYPE_HREF. It then calls startsWith on getHref() for the crystal, offers and http prefixes. The comment even notes that, unlike openUrlOffer, a null href is not checked here. So an HREF offer with a null href crashes isDialogRequiredForOffer with a NullPointerException before any dialog type is chosen. I will add a null guard on getHref() inside the same condition, ahead of the prefix checks. Short-circuiting then leaves dialogType at whatever it held before, which should probably be the not-required value. I need to confirm how it is initialised. I prefer this to throwing or returning a special type, because openUrlOffer probably already rejects a null href when the offer is opened.

An empty href is a separate case. It matches none of the prefixes, so it already gets no dialog. I will also update the comment so it no longer describes the missing check. A test should build a weblink offer with a null href. It should then assert that isDialogRequiredForOffer returns DIALOG_TYPE_NOT_REQUIRED and does not throw.